Several classes that implement RxJava interfaces, such as Predicate, Func1, Observable.Transformer and the two-argument function, declare their callbacks under short or suffixed names like a, j and call_2. Those names do not match the methods the interfaces declare, so they do not override them. The classes should implement the actual interface methods so the reactive pipelines dispatch to them.

ActionDispatcher carries @Override on a(Object) and j(Object, Object), yet it implements Predicate and a two-argument function type. Those interfaces expect test and apply, so the annotations cannot hold and the dispatch methods are not overrides. The same class calls FragmentCallbackAdapter.call_2 directly rather than going through the Transformer contract. Many sibling Func1 and Transformer classes, like OrderCartLoader, UpsellFilter and WalletResultMapper, have the same call_2 problem. Renaming consistently is better than keeping the odd names and adding bridge methods, because bridges would leave two entry points whose behaviour could drift apart.

In this file I rename a to test and j to apply, and change the call site to FragmentCallbackAdapter(...).call(observable). The method bodies stay as they are, including the cast to Observable and the kind switch in apply. Every implementor and caller of call_2, a and j across the project has to be renamed together, or the build breaks. A test should check that the filter and mapping run when these objects are handed to real Observable operators.